The home screen test only checks that the coin balance label "🪙 25" exists. It never checks that tapping the balance does anything. The test should confirm that tapping the coin balance opens the coin details screen, so that entry point stays covered as the app changes.

Right now homeShowsTheUserHubsGamesAndMatchesAndOpensThem signs up "homeViewer" with 25 coins and asserts that "🪙 25" exists straight after the name appears. Then it walks through the hubs and matches and ends on the "Slots" screen. The balance is only checked for presence, so a broken tap handler on it would still pass. I want the test to cover navigation too.

I'll drop the bare existence assertion, because clicking the node already fails if "🪙 25" is missing. At the end, after the match opens, I'll call scenario.back() to return home, click "🪙 25", and wait for "Total coins". I'm assuming one back press from the match screen lands on home, the same way the earlier back steps do, and that "Total coins" is text the coins screen actually shows. Both still need checking in the app.